The backdrop and canvas drawing code uses bare magic numbers for colour specifiers and anchors: 0, 1, 20, 0x8 and so on. Comments have to explain what each number means. Replace them with the named MIDP constants so the code documents itself and is easier to maintain.

Right now DisplayBackdrop.getAnchor returns the literal 20, and a comment is the only thing explaining that this means TOP|LEFT. Backdrop.paint fills with paletteColor(0) and tiles images using anchor 20. It tests the anchor bits with 0x8, 0x1, 0x20 and 0x2. ScreenCanvas picks its text colour with paletteColor(1). These values line up with Graphics.TOP|LEFT, RIGHT, HCENTER, BOTTOM and VCENTER, and with Display.COLOR_BACKGROUND and COLOR_FOREGROUND. So I'll use those names. Behaviour should stay byte-for-byte the same, because javac folds the constants. I'd rather do that than add private constants of our own, since the platform names are exactly what readers of drawImage and getColor expect.

In DisplayBackdrop this means importing Graphics and returning Graphics.TOP | Graphics.LEFT. The paletteColor Javadoc should talk about the background colour rather than "specifier 0". Backdrop then needs a Display import. While I'm there, I'll name the abstract paletteColor parameter colorSpecifier and replace the StringBuffer debug line with plain concatenation. A test should confirm that getAnchor still equals 20, and that paint still fills with the display's background colour.